The invisible activity proxy provider still depends on the old builder-style API, which produces the object through a plain value provider and a build call. The invisible activity implementation now exposes a context-aware component factory instead. The provider needs to obtain its object that way, so it keeps compiling and producing the proxy object.

Today InvisibleActivityProxyProvider takes a ValueProvider of InvisibleActivityBuilder. Its get() pulls the builder and returns builder.build() as Any. The invisible activity implementation package now provides InvisibleActivityComponentFactory, which creates the object with create() rather than build(). So the provider should take a ContextProvider2 of that factory and call create(). I keep the constructor parameter name builderProvider and the local builder variable so the change stays small, even though the names now read a little loosely. Wrapping the old builder in an adapter would only keep a dead API alive, so I switch the dependency directly.

Every place that constructs this provider has to pass a ContextProvider2 instead of a ValueProvider. Those call sites probably sit in the wiring code and still need a look. ComponentProvider<Any> and the get() contract stay the same. A test should check that get() returns exactly what the factory's create() returns, and that the factory is fetched from the provider on each call.